The loop in ExperimentCacheManager that turns cached experiments into a JSON array is hard to read. A single experiment's JSON object is called `experiments`. The inner loop uses throwaway names like `itTmp`, `tmpVal` and `tmpParam`. There are extra temporaries and casts that do nothing. Someone reading or changing the serialization has to untangle these names before they can see what the code does. I want this section tidied so each name matches what it holds. The JSON it produces must stay exactly the same, because other code probably reads these keys.

Right now the method walks the cache entries. It casts each value to `Experiment` by way of an intermediate `Object val`, and it logs the key with a `(String)` cast. Then it builds a JSONObject named `experiments` with the keys "s", "t", "v", "e", "path" and "p". For params it uses an iterator `itTmp`, a `tmpVal` Object and a `tmpParam` cast, and it writes "k", "v" and "t" into each param object. The plural `experiments` for one object is misleading, because the array it goes into is `jaExperiment`. The tmp-prefixed names say nothing about what the variables hold.

My plan is a pure rename and simplification. The single object becomes `experiment`, the param iterator becomes `paramIter`, and the param becomes `expParam`. I cast `entry.getValue()` and `paramEntry.getValue()` directly and drop the `Object` temporaries. I also drop the `(String)` casts in the debug log calls, since string concatenation works on any object. One small behaviour point comes with that: with the cast, a non-String key would throw ClassCastException. Without it, the key is simply stringified. Any exception is caught by the surrounding catch anyway, so this only matters for odd keys.

I am deliberately not switching to typed generics or for-each loops. That would mean touching the declared types of the maps, and those types need a check elsewhere first. I want this step to have no behaviour change. All JSON keys, the order of `putOpt` calls, the null and size check on `params`, and the append into `jaExperiment` stay the same. A test should serialize a cache holding an experiment both with and without params, and assert that the output JSON has the same keys and values as before. It should also cover the empty-params case, where "p" is an empty array.